Series category counts break when the counts request fails, whether at initial load or on refresh: the error escapes instead of being handled. A failed fetch should leave the last known counts on screen rather than disrupting the series view.

Both SeriesCountsLoader and SeriesCountsRefresher call viewModel.repo.seriesCountsByCategory() directly and write the result into viewModel.categoryCountsState. If the repository throws, for example on a network or database error, the exception propagates out of the suspend invoke to whatever coroutine launched it. The state is never updated, and the caller probably has no handling of its own. Since the counts are secondary information, losing a refresh should not take anything else down.

I am wrapping the repository call in runCatching and returning early when it fails, so categoryCountsState keeps its previous value. I am applying the same handling in both classes because they are currently identical and should stay consistent. For the initial load, "previous" means whatever the state held at creation. I am not adding an error state, because nothing visible here consumes one. Tests should check that a throwing repository leaves categoryCountsState unchanged in both the loader and the refresher, and that a successful fetch still replaces the value.